The dodge-bird mini game (event 21) still draws and steps its bird and obstacle animations through the old playback calls. These no longer match the playback objects the animation bank now provides. The screen needs to work with them again, and it must look and behave exactly as it does today.

Today `drawBird` draws `AnimationBank.dodgeBirdFrames[0]` at the bird's scrolled position. The obstacle loop draws `dodgeBirdFrames[1]` for every obstacle whose scrolled x lies between -37 and `screenWidth`. Both use `drawAt`, and each animation steps with `advance()` once per paint unless `currentState` is 3. The bank's entries are probably now the new playing-copy class. That class exposes `draw(g, x, y)`, which draws with anchor 0 and no flip, and `nextFrame()`. So the old names have to go.

I'm switching the calls to the new names rather than adding compatibility aliases, which would keep two ways of doing one thing. `nextFrame()` wraps to the first frame only while `looping` is true, and that is the default. I still need to confirm that the old `advance` also looped and that nothing here turns `looping` off. Otherwise the bird would freeze on its last frame.

Two more things need a look. One is that the element type of `dodgeBirdFrames` really changes in the animation bank. The other is that frames 0 and 1 are still loaded for event 21 before painting. A test should pin down that:
- the obstacle animation advances once per paint, not once per obstacle;
- both animations stop advancing in state 3;
- the culling bounds are unchanged.